When sharing a voice message from the audio player, the extra sent to the share activity uses a hand-typed key string and a bare byte value 4 whose meaning is unexplained. Both should use the names the share and message code define, so the sender and receiver cannot drift apart.

The share handler in AudioPlayerLayout builds an intent for the share activity. It puts the current id in EXTRA_TEXT, then adds an extra under the literal key "EXTRA_SPECIAL_DATA" with the value (byte) 4. A comment admits that only the share activity knows what 4 means. If the receiver's key or the number that marks voice data ever changes, this sender breaks without any warning. I will use GoChatShareActivity.EXTRA_SPECIAL_DATA as the key and MessageGroup.VOICE_DATA as the value, and import MessageGroup. The comment then has no purpose and can go.

I still need to check that VOICE_DATA is declared as a byte equal to 4. If it is an int, putExtra stores an int, and a receiver that calls getByteExtra would not find the value. The key constant's string should also match what the share activity reads. A test should start the share and assert that the intent's extra under that key, read as a byte, equals VOICE_DATA.